On the pass detail screen, the content block for the pass state is built with a lambda class called `SwitchContent`. That name suggests a toggle switch, which this content is not, so readers of the code are misled. The class needs a name that says what it holds, with no change to what the screen shows.

In `PassDetailContent`, the weighted row is built through `StringUtils.d`. It gets a `WeightModifier` of 1.0f, a spacing of `py1.a(14.0f)`, and content from `SettingsGroup.D(-1321343580, ...)`. That content is currently `new SwitchContent(this.passState, (byte) 3)`. The byte tag probably picks which of several bodies the class runs, so the class carries state-driven content in general, and "Switch" describes none of it. I am renaming the class to `StateContentLambda` and keeping the constructor arguments, `passState` and the tag 3, exactly as they are. The group key, the modifiers and the `z4` remember check below it also stay the same.

I could split the class into one class per tag. That would be a much larger change and would put behaviour at risk, so a plain rename is the right scope. Every other place that constructs or names the old class has to be updated. The identity document editor's `mutableStateOf` calls are also moving from `ComposeUtils` to `LanguageIcon` in the same cleanup. A build check should confirm that no reference to the old name remains. A UI test should confirm that the pass detail screen still renders the same state content for each pass state.